The test harness can only seed the game's "GameRecord" store with a single saved level and gold record. That leaves no way to test what happens when the store holds several records, such as which record Continue loads. Tests need to seed any number of saves, or none.

Today start(savedLevel, savedGold) clears hasSave and deletes the "GameRecord" store. It then writes one eight-byte record only when savedLevel is above zero. Every caller that wants no save passes (0, 0), so "no save" is encoded as a magic zero level. I want a test showing that Continue picks up the last record of a store with several entries. For that the harness has to add more than one record.

I'll make start take a varargs list read as level and gold pairs, adding one record per pair in order. With no arguments nothing is written, which replaces the level-zero check and reads more clearly. An odd count would index past the end, but callers always pass whole pairs, so I won't guard it. newGame and every start(0, 0) call in JobsTest become start(). A new test should seed two pairs and assert that the loaded level and gold match the second pair.